The promo-code item binding finds its child views through a helper on an RxJava internal observer class, QueueDrainObserver, which has nothing to do with view lookup. It should use the standard AndroidX view-binding lookup helper instead. Other item bindings in the UI module need the same fix. The goal is for these bindings to rely only on the view-binding library's supported API, not on an unrelated library's internal class that could change or disappear.

ItemPromoCodeBinding's bind method checks five required children, cv_image, product_image, tv_expiration_date, tv_promo_code_name and tv_provider_name, in field order. Before each lookup it stores the current id in id, and it breaks out of the missingId block on the first null. Every lookup goes through QueueDrainObserver.findChildViewById, imported from io.reactivex.internal.observers. That is an internal package of a reactive-streams library, so the binding depends on something with no stable contract for this use. The right fix is androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this lookup and ships with the ViewBinding interface this class already implements. I am keeping the casts and the explicit order, so the id reported when a view is missing stays the first absent one in field order, as the comment says. Swapping the import and the five call sites keeps the change small, and the R import here is already correct.

The sibling bindings need the same swap: ItemTrackingProductPhotoBinding, ItemProviderLargeBinding, ItemCartListBinding, ItemSearchProviderBinding and probably others. A few of them also refer to R$id and R$layout, which should become R.id and R.layout. I should grep the module for any remaining QueueDrainObserver use. A test should inflate a layout missing one view, or two, and check that the exception names the first missing id in field order. A full layout should still bind every field.